When a server sends no content length, the total size is unknown, so the reported total is zero or less. In that case the progress dialogs in the HTTP helper divide by it and fail or show garbage. They should keep the bar where it is until the total is known.

Two progress callbacks in MyxUtilsHttp run on the UI thread. Each shows mProgressDialog, sets its max to 100 and calls setProgress((int) (current * 100 / total)). The comment in the first one even says this expects a total above zero. The arithmetic is long, so a total of zero throws an ArithmeticException from inside the callback. A negative total, which probably signals an unknown length, gives a meaningless negative percentage.

The smallest fix is to guard the setProgress call with total > 0 in both places. The dialog is still shown, its max is still 100 and the download message is unchanged. I could instead switch the dialog to indeterminate mode, but that changes how the dialog looks and leaves more state to reset, so I'm leaving that out. I'll also update the comment so it describes the unknown-total behaviour. A test should pin down three things: total 0 and total -1 leave the progress untouched without throwing, and 512 of 2048 still gives 25.